The private predicate in RpcClient that `subscribe` uses without an explicit matcher is named as if it selected responses. It actually selects headers whose type is an unknown response type. The name should say what the predicate lets through, so readers don't misjudge which envelopes a plain subscription receives.

When `subscribe` is called without a matcher, it delegates to `subscribeMatching` with a predicate from `responseMatcher()`. That predicate returns true for headers where `InteractionType.isUnknownResponseType(header.type())` holds. The comment in `subscribe` already says only such headers reach the consumer. So the name suggests the opposite of what the filter does: it lets through messages that are not recognised as responses to pending calls. Those calls are probably handled separately through the header-id matcher that is unsubscribed on completion.

I'm only renaming the method to `nonResponseMatcher` and updating its one call site in `subscribe`. I'm not changing the predicate or adding a negation, because the behaviour already matches the comment. Since the method is private, nothing outside the class needs updating. Behaviour stays identical, so no new test is strictly needed. A test that a plain subscriber receives only unknown-response-type envelopes would be the right guard.